The combo box source contains several redundant casts that compilers and IDEs flag as unnecessary. Examples are casting `this` to `JCActionListener` when registering it with the text field and arrow button, casting a `String` to `Object` when adding a list item, and casting a char literal to `char`. These warnings clutter builds and hide real ones. The code should compile without these redundant-cast warnings, and behavior must stay exactly the same.

Right now `JCComboBox` passes `(JCActionListener)this` to `addActionListener` on both `textField` and `arrowButton`. In `addItem` it hands `(Object)text` to `list.addItem`. In the two key-matching routines, when `e.key` is `Event.DOWN` or `Event.UP`, it assigns `(char) ' '` to `ch`. None of these casts change anything. The literal `' '` is already a char, and a `String` widens to `Object` implicitly. As for `this`, the cast compiling today does not show it is redundant, since a cast to an interface compiles even when the class does not implement it; it is redundant only if the class already implements `JCActionListener`. The compiler flags it as unnecessary, which backs that up. The casts are noise.

I'll drop only these casts. The `(char) key` conversions from int stay, because they narrow the value and are needed. One thing to check is whether `addActionListener` or `addItem` is overloaded so that a cast picks a different overload. If `ComboList.addItem` had both a `String` and an `Object` variant, removing `(Object)` would switch the call to the `String` one. I need to confirm that before I change it. No other file needs changing. The test is simply that the code compiles cleanly and combo selection, arrow-button clicks and Up/Down key matching behave as they did before.